The simple image request builder calls Glide through short, unclear names: the disk cache strategy, the rounded-corner transformation, the target type, and the load and into calls. A reader cannot tell what the code does. It probably does not build against the Glide library the project depends on. Callers also cannot pass an ordinary Glide Target to setTarget. I want the builder written against Glide's public API, so it compiles, reads plainly and accepts a standard Target. Loading, caching, rounded corners and target behaviour must stay the same. The other image builders in the project need the same treatment.

The builder takes a load type: URL, resource id or file path. It picks a Glide request for that type and sets a full disk cache strategy. It then adds an optional placeholder, rounded corners on their own, and an optional dontAnimate. Finally it loads into the ImageView if one is set, and otherwise into the target. Every Glide reference goes through unclear names: j_2.a_4 for the cache strategy, u for the corner transformation, i_2 for the target type, u and s for loading, and m and j for into. I read these as the cache strategy ALL, RoundedCorners, Target, the load overloads and the two into overloads. That reading comes from how each name is used and from the parameters it gets.

The fix is to use Glide's public names directly: DiskCacheStrategy.ALL, RoundedCorners(cornerRadius), Target, load(...) and into(...). I keep the request flow exactly as it is, so only the names change. I am not adding wrappers or helper methods for the Glide calls. That would hide the same unclear coupling behind yet another name. The goal is code that reads like ordinary Glide usage.

Some edge cases must keep behaving the same:
- An unknown load type still leaves requestBuilder null. The existing catch block still handles that, and the builder is still reset afterwards.
- The ImageView still wins when both it and a target are set.
- Rounded corners are still applied alone here. The other builder combines them with CenterCrop in one MultiTransformation when centerCrop is on.

I am using the raw Target type, as the field already did. That may produce an unchecked warning on into(target), but it keeps callers free to pass any Target.

setTarget is public, so its parameter type changes to Target, and callers that built anonymous targets need a look. The companion builders get the same renaming: ImageRequestBuilder, where a listener field becomes RequestListener, and both ImageLoader2 classes, one of which switches to RequestBuilder and the other to SimpleTarget and Transition with onResourceReady. Tests should check four things. The module compiles. Each load type reaches Glide with the right source. Turning on rounded corners applies RoundedCorners with the configured radius. An ImageView takes precedence over a target, and a plain Target passed to setTarget still receives the resource.